Our Android version checks compare SDK_INT against bare integers like 20 and 21. A reader cannot see which Android release each number stands for without looking it up. The checks should name the release they gate on, with no change in behaviour.

In Stage, the screen-on check picks isInteractive() when SDK_INT is at least 20 and the older path otherwise. The deal setup forces g_animatedDeals to 0 when SDK_INT is below 21. SoundPlayer does the same kind of test: it uses the AudioAttributes-based pool at 21 and above. The comments next to these checks already say "KITKAT_WATCH" and "API 21", which shows the bare numbers need explaining. I will swap the literals for android.os.Build.VERSION_CODES.KITKAT_WATCH (20) and LOLLIPOP (21). These constants are compile-time ints, so every comparison keeps its operator and threshold.

Edge cases come down to the operators. ">=" and "<" must stay exactly as they are, and the boundary levels 20 and 21 must keep their current branch. I will probably also grep the project for other raw SDK_INT comparisons. No new tests are needed. A check could confirm that animated deals stay off on API 20 and are no longer forced off from 21.